The HMS account module still calls several names that no longer say what they do, and some of them no longer exist under those names. The silent-update path goes through an "updater" singleton that is really a state machine. The account cache exposes clear and getAccount. Sign-in uses numbered variants such as launchSignIn2. BaseServiceImpl should use the account API's current names while keeping its behaviour the same, so that the module builds and reads consistently.

BaseServiceImpl does three things that matter here. During init, it wipes the account cache when the user is not logged in with HwID, or when privacy is neither accepted nor allowed. Otherwise it touches the updater singleton so that the singleton exists before events arrive. updateBySilent passes the event to that singleton's handleEventAsync and maps the result through parseSilentResult. updateByLaunchHwId delegates to AccountApi.launchSignIn2.

The classes these calls depend on are being renamed across the module. AccountUpdater becomes AccountStateMachine, the name the states already use for their constants such as SIGN_OUT_STATE and AWAIT_STATE. The cache's clear becomes invalidate, and launchSignIn2 becomes launchSignIn. HwAccountApiImpl has the same overrides and gets the same edits. I keep the renames purely mechanical. I don't merge the duplicated overrides in HwAccountApiImpl into the base class, because that would change more than this rename needs. The init condition and its branches stay exactly as they are. Only the targets of the calls change. The getInstance call in the else branch is still there only for its side effect, so the singleton gets created early.

Elsewhere in the module, the states move to handleEvent and the silent sign-in path uses map and get. Event posting uses post, and getAccount becomes get. Those are in the same module but do not touch this file. A test should pin down three things. First, init invalidates the cache when the user is logged out, and also when privacy is neither accepted nor allowed. Second, it creates the state machine in every other case. Third, updateBySilent still returns the parsed code for a given StateEvent.